Serializing a list of WFDiagram objects fails with a ClassCastException whenever the caller passes anything other than an ArrayList, such as a LinkedList, an unmodifiable list or a List.of result. Lazy-loading preparation fails the same way. Callers should be able to hand in any List implementation and get it written normally. Reading it back may still produce an ArrayList.

Right now `write` in BSerializer_2063419988 casts the incoming object to `java.util.ArrayList<WFDiagram>` to get the size. It casts again to iterate and write each element with `bout.writeObj`. The comment there already says any other List fails with a ClassCastException. `prepareForLazyLoading` does the same ArrayList cast before calling `_in.prepareForLazyLoading` on each element. Neither method uses anything specific to ArrayList, only `size()` and iteration, so the narrow cast is the whole problem. Widening both casts to `java.util.List` fixes it without changing the wire format. The length is still written first with `putLength`, then the elements in iteration order, which matches what `read` expects.

I'm leaving `read` returning an ArrayList. Nothing requires the round-tripped type to match the input, and I'll update the comments to say so. A Collection cast would be even broader, but the generated element type is a List, and it's probably best to stay with List.

A test should serialize a LinkedList and an immutable list, including an empty one, and read them back. It should check that the same elements come back in the same order. It should also run `prepareForLazyLoading` on a non-ArrayList list to confirm it no longer throws.